The after-sales actions bar's view binding does not build against the ButterKnife library the app uses. It calls helper names and an unbind method that the library's Unbinder contract and helpers do not appear to provide. The same problem affects other binding classes, such as the date picker dialog and the pay screen. The after-sales bar needs to bind its nine action buttons and the ordered button list through the library's real API. The order matters because the server's button codes 1 to 9 map to positions in that list. Unbinding must work through the standard Unbinder call.

Today AfterSalesActionsView_ViewBinding fills the nine RightTextView fields through `d.d(...)` and builds `mButtons` through `d.f(new View[] {...})` with nine `d.c(...)` lookups, all from `butterknife.c.d`. The class implements `Unbinder`, but its overriding method is named `a()`. The Unbinder contract in ButterKnife probably declares `unbind()`, so `a()` with `@Override` would not compile. The helper calls also point at a class path I don't expect the library to ship. The hosting view calls `ButterKnife.bind(this, ...)`, which probably locates this binding class by its name and calls its `(target, View)` constructor. That makes this class the only thing filling the fields.

The fix is to speak the library's own vocabulary. `Utils.findRequiredViewAsType` finds and casts a single typed field. `Utils.findRequiredView` does a plain lookup. `Utils.listFilteringNull` builds the list. `unbind()` carries the existing `@CallSuper` teardown. The argument lists stay the same: source view, id, the "field '…'" description, and the class where one is needed. So the change is a renaming at each call site, and the behaviour and error messages stay intact. I considered two other routes: dropping these hand-kept classes for generated ones, or wiring `findViewById` directly in the view. Both touch far more than the build problem calls for, and the second would also break `ButterKnife.bind`. The date picker and pay screen bindings need the same treatment. For them that also means `DebouncingOnClickListener` with `doClick` in place of `b` with `a`. Any other `_ViewBinding` classes that import `butterknife.c` still need a look.

The key thing to preserve is the order inside `mButtons`: cancel, reject, customer service, driver cancel, driver, warehouse, finance, reapply, close. `setButtons` in AfterSalesActionsView treats index `i` as server code `i + 1`. It decides which side sees which button by comparing each list entry against the individual fields. A reordering would quietly show the wrong buttons rather than fail. So the nine ids go in exactly the sequence the `@BindViews` annotation lists them. The comment that says so stays.

There are a couple of edge cases. Because every id is first looked up as a required typed field, a missing id throws during binding with that field's message before the list is built. `listFilteringNull` therefore never actually drops anything here, and the list always has nine entries. Each id is looked up twice, once for the typed field and once for the list. Both return the same view, so the identity comparisons in `setButtons` keep working. The rest of `unbind()` after the null check on `target` is not something I'm changing in this step. Its existing comment says a second call throws, and that stays true after this change.

Beyond the three bindings, I need to confirm the project's ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` under those names. I also need to check whether any caller invokes the old `a()` on an Unbinder directly. Such a caller would need to switch to `unbind()`.

A test should inflate the layout, bind through `ButterKnife.bind`, and assert several things. All nine fields should be non-null. `mButtons` should hold exactly those nine views in the documented order, which I can check by comparing entry `i` to the expected field. Calling `setButtons` with a given code list and auditor flag should show only the expected buttons and hide the bar when none remain. A second test should call `unbind()` once and check that the fields are cleared.